Values that the app puts into request URLs are sent unescaped. A user whose password contains "&" or "#" cannot load reports, send payment requests or see the money-transfer dashboard, because the server gets a cut-off or split parameter. The same happens when free-text fields such as payment remarks, customer names or a mobile number with a leading "+" contain these characters: text is lost or changed on the way. Every value the app sends should reach the server exactly as typed or stored, and the test suite should use such values so this stays fixed.

The fragments build their GET URLs by plain string concatenation. PaymentRequest, DistributorMoneyTransfer, AddRemitter, the money-transfer Report and probably other screens join the stored UserName and password, and user-typed fields like remarks, notes, transaction number and remitter mobile, straight into the query string. Then they hand the URL to WebService.doRequestwithGET with an empty parameter map. An "&" in a value starts a new parameter, a "#" starts a fragment so the rest of the URL never reaches the server, and a "+" is probably read as a space. The reports tests only pass today because the fixture passwords (suresh123, dinesh123) and the typed texts are plain alphanumerics.

The fix I want is to run each value through Uri.encode before it goes into the URL, and leave the literal separators and parameter names alone. Encoding the whole finished URL would escape the "&" and "=" that are meant as structure, so that does not work. Moving everything into the HashMap and a POST body would also handle escaping, but it changes how every endpoint is called and what the server sees. Per-value encoding keeps the same request shape, including the odd doubled "&&" separators in paymentreq.php, which I leave as they are. One thing still needs a look: whether any preference value can be null at these call sites. If so, Uri.encode would return null and behave the same as the old concatenation, which printed "null".

To keep the fix from slipping back, the test fixtures should use awkward values. The retailer's password becomes one containing "&" and the distributor's one containing "#". That seeding probably lives in the shared test setup or server fixture, which I still need to update. Once those passwords change, every place in this test class that calls the server directly with a hand-written query string has to percent-encode them itself: suresh%26123 and dinesh%23123. Otherwise the helper requests would break in the same way the app used to. That covers the rechargeapi, utilitybill, ectransfer, paymentreq and paymentreqreport calls.

The payment request test is the most useful round trip. I type "bank & cash deposit" into txtRemarks through the UI, submit, and fetch paymentreqreport.php directly. The JSON must contain "REMARKS":"bank & cash deposit" in full. Without encoding, the server would keep only "bank " and treat " cash deposit" as a stray parameter. The existing alert check on the request id and amount stays as it is.

Other tests should get the same treatment for the other screens. In the recharge tests, the mobile number typed as +919123456780 must come back with its plus sign in the success alert. Electricity and water bill customer names with "&" and "#" should appear intact in utilityreport.php. Those tests now call the server, so they need throws Exception.

The tests should pin down three things. First, every screen that sends credentials still works when the password holds reserved characters: last transactions, status, complaints, utility report, purchase history for retailer and distributor, and payment report. Second, free text arrives byte-for-byte. Third, the direct server helper calls are themselves correctly encoded, so a failure points at the app and not the test.